When the percent-change-over-time insight finds a very steep fall, such as a monthly total going from 100 to -400, the narration should express the change as a multiple ("times") rather than as a percentage. A fall of several hundred percent is hard for readers to take in, and other large changes are apparently already told in times. We want this behaviour pinned down end to end, from the finder classifying the change through to the narration text produced from the shipped templates, so that it cannot quietly regress.

The descriptive finder tests already build small SQL tables over a connection, and they test finders such as SteadyShareIF on plain value maps. There is no check yet on how PercentChangeOverTimeIF and its narration handle a fall far beyond 100%. The test name frames the boundary as "more than three hundred percent". I still need to look at the finder and the templates to see exactly where that boundary sits and which start/end sub-category it maps to. My understanding is that such a fall lands in INSIGHT_START_END_COMP_CASE5_SC, and that this case's template words the change in times.

I want to assert on two layers rather than only one. Checking the sub-category alone would miss a template that still prints a percent sign. Checking only the narration would hide whether the classification or the wording went wrong. So the test first asserts that exactly one insight comes back and that its getStartEndSubCategory is CASE5. It then renders the narration through NarrationVisualizationFactory and requires that the text contains "times" and has no "%". For the rendering to use the real templates instead of some test fixture, I reuse InsightNarrationTemplatesHandlerTest.pointAtTheShippedTemplates.

For the data, I make a fresh "swing" table with month, region and amount columns and two rows for East, one per month: 100 then -400. That is a 500% fall, comfortably past the threshold. Using a negative end value also exercises the sign handling, where a naive ratio would be confusing. I build the meta with Function.SUM through the existing meta helper, and I cut the dimensions down to the first one, probably the month column. That keeps the finder in its single-date-column path, so the region is not treated as a split. The finder probably needs an InsightsTracer to run, so I give it a fresh one before calling getInsightData.

Only the test is needed if the production code already behaves this way. If the assertion fails, the fix belongs in the finder's sub-category selection or in the CASE5 template. The new imports are the finder, the insight type, the tracer, the narration factory and the template test helper.